DhikrAdapter calls its base-adapter helpers through one-letter names: J() for the list data, I() for the context, T(item) for an item's position, and a bind override called B. Nobody reading the adapter can tell what these calls do without digging into the base class, so the highlight, bind and click code is hard to review and easy to break. The adapter should use the base adapter's descriptive public method names instead. Highlighting, row binding and click callbacks must behave exactly as they do now.

Today resetSortIndexes walks J() and sets every item's sort index to 0. highlightFirst walks the same list and gives index 1 to position 0 and 0 to every other row. B binds each row: name, Arabic text, meaning, and a count line built from the dhikr_num_title string (read through I().getResources()) followed directly by the total. The play and select click handlers call T(item) when the tap happens. The logic is fine. The trouble is that J, I, T and B say nothing about what they mean. I read them as the adapter's data list, context, item-position lookup and bind callback, because of how they are used.

I want to switch to the names BaseQuickAdapter publishes: getData(), getContext(), getItemPosition(item), and convert for the override. The other adapters move to the same names (convert with getContext(), setList, addChildClickViewIds, setOnItemChildClickListener), and SpanUtils gets append, setForegroundColor and create. Using these directly keeps everything consistent. Local wrapper methods with nicer names would only add another layer.

The override is the delicate part. Renaming B to convert only works if convert is the abstract bind method in the base class version we build against. The @Override annotation will catch a mismatch at compile time, and without it rows would quietly stop binding. I still need to confirm that getItemPosition behaves like T, including what it returns for an item that is no longer in the list and whether it accounts for header offsets. The click handlers should keep looking up the position at tap time, not capture it at bind time.

A test should pin down four things: resetSortIndexes zeroes every item, highlightFirst marks only the first row, the count text has no separator added between the title and the total, and the play and select callbacks get the item's current position.